In the filter list, when a filter is installed or deleted, its row keeps showing the old download state. Taps are then handled for the wrong state, and this list disagrees with the other store screens. The row should follow the item's real downloaded state.

When an install or delete is reported, the handler walks every category and, on the first item per category whose package name matches, calls setDownloadable(!isDownloaded). The rest of the store code, including the list adapters and the recommendation logic, reads isDownloaded(), so this write probably lands on a field nothing reads. The fix is to call setDownloaded instead and correct the doc comment to say "downloaded". I keep the negation as it is. The parameter name is unclear, but the other state listeners also store the negated flag, and the banner header documents that false means installed. Inverting it here alone would make this list disagree with them.

The first-match-per-category rule stays, and so does not notifying: rows show the change the next time they are bound. StoreItemAdapter needs the same rename. StickerAdapter should match on package name rather than name and set the downloaded flag. A test should report an install for a package that appears in two categories, check that isDownloaded() is true for the first match in each, and check that a later delete clears it.